DeferredStyleSupplier still takes a ContentSource and memoizes its style loader through CoreUtils. The callout factory now hands it a RenderContext, and the new StyleLoader expects one too. The supplier should accept the render context and keep asking the loader only once, so callouts build again.

Today DeferredStyleSupplier takes a ContentSource, reads the directions-experiments flag once from ClientParameters, and wraps a StyleLoader in CoreUtils.memoize. The StyleLoader now takes a RenderContext and builds a MarkerCache over it. RouteCalloutFactory now passes a RenderContext where it used to pass a StyleSource. So the constructor's parameter type no longer lines up with either side. ContentSource is really the render context that the loader hands to MarkerCache. In the same way, CoreUtils.memoize is Endpoints.wrap, which asks the endpoint once.

I'll change the parameter to RenderContext and switch the memoizing call to Endpoints.wrap. I'll also drop the ContentSource and CoreUtils imports. I won't make a second wrapper or an adapter from ContentSource, because every caller already hands over the render context. The flag is still read only at construction. A test should show two things: the loader's get runs once across repeated delegate calls, and the enabled flag reaches MarkerCache.